The CSV export's header row does not match the data beneath it. It uses the spreadsheet export's titles, so it names day-of-week columns the CSV lacks and lists member before tags. The CSV header should name exactly the CSV's own columns, in order.

Today the CSV branch writes every string from finance_export_headers in order, and applies the currency title to indices 5 and 6. That array describes the sheet export. The sheet has day-of-week columns that the CSV does not write, and the CSV writes tags before the member. So the header has more titles than the rows have fields, and the titles drift out of place. The currency formatting probably also lands on the wrong titles, since the sheet's expense and income titles sit at 7 and 8, not 5 and 6.

I will keep one shared string array rather than add a second, CSV-only one. In the CSV loop, a small index table picks 0, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 12 from it. The loop runs over that table and formats the titles at CSV positions 5 and 6. The trailing comma check must use the table's size. A test should read the CSV's first line and compare it to the full expected header, including the BOM and the currency in the expense and income titles.